The camera wrapper's accessors for the SDK clients are misspelled ("Clint" instead of "Client"), and the preview accessor breaks camel case with a lowercase "p". Callers across the app have to copy these typos. The accessors should be spelled correctly and consistently so the API reads cleanly and is easy to search.

MyCamera exposes its six SDK clients through getCameraPropertyClint, getCameraControlClint, getCameraPlaybackClint, getCameraStateClint and getCameraInfoClint, plus getpreviewStreamClient. Each one just returns the matching field. The fields themselves, such as propertyClient and previewClient, are already spelled correctly, so only the public method names carry the mistakes. I rename them to the Client spelling and to getPreviewStreamClient. The bodies stay exactly as they are. A plain rename is the right fix here. Keeping deprecated aliases would leave the typo alive in a small internal API.

Because the old methods are gone, every caller has to move with them. That includes CameraProperties, CameraAction, FileOperation, FormatSDCard, UpdateFW, MainActivity, SettingActivity and the two preview views. The same typo shows up elsewhere, so I also fix GlobalInfo's currentpreviewStreamClint field and its initClint method, and PlayVideoActivity's field and initClint method. There are probably more callers, so a project-wide search for "Clint" and "getpreview" still needs to be done. Success here is simply a clean compile, and existing behaviour should not change at all.